The photo-picker test checks album names, counts and per-album photo lists. It never checks the thumbnail an album row shows as its cover. That image is filled in asynchronously by the image loader, so if the cover came from the wrong photo, or stayed as a blank placeholder, the test would still pass. I want the album-list test to confirm that the first album's cover shows that album's newest photo once loading finishes. That pins down the user-visible cover, not just the underlying data.

The album-list test in PickPhotosTest finds rows through the RecyclerView helper `row` and reads their text through `text`. It asserts that "Camera" and "Wedding" appear, that the second row's count is empty, and how many items each album holds. Nothing looks at `ivAlbumPhoto`. The image loader probably sets that view to a plain colour drawable first and swaps in the decoded bitmap on a later main-looper turn, so a snapshot taken straight after layout shows only the placeholder.

I'll add a small helper that takes the ImageView and waits for a real image. While the drawable is null or a ColorDrawable, it sleeps 50 ms and idles the main looper, giving up after 100 tries. It then draws the drawable into a 100×100 ARGB bitmap with explicit bounds. I'm drawing the drawable itself rather than the view because the view's measured size under Robolectric may be zero or odd, and fixed bounds make the sampled centre pixel predictable. If loading never finishes, the loop ends: a leftover placeholder colour makes the colour check fail, while a drawable that is still null throws as soon as its bounds are set. That is the signal I want: I'd rather get a failure than a hang.

The assertion samples the centre pixel of row 0's cover and compares it with `CAMERA[1]` using the existing `assertClose`, since decoding may shift the colour slightly. The test's sort-order comments say photos run newest first within an album. That the newest Camera fixture photo is the one at index 1 is my reading of the fixtures, and it needs confirming. The new imports are Canvas, ColorDrawable and ImageView.